In the Every3Hours fragment, the top row of the three-hour forecast is held in a field named test1. The name looks like a leftover placeholder and does not match its counterpart threeHourBot. The field should get a descriptive name so the code is easier to read and maintain. The layout, view id and behaviour stay exactly as they are.

The fragment binds R.id.test1 to a LinearLayout field called test1. It sizes that field next to lineChart and threeHourBot, giving it a width of 16.2/7 of the screen and a weight of 2.3. The companion view-binding class assigns target.test1 in its constructor and nulls it in unbind. The name says nothing about what the view is, and the sibling row is already called threeHourBot, so threeHourTop is the obvious choice. I am renaming only the Java field. I am keeping the XML id test1, because changing the id would also mean editing the layout and the findRequiredViewAsType lookup, and that is a wider change than I need.

The binding class has to stay in step with the annotated field. Its assignment, its "field '…'" error string and its unbind line all move to threeHourTop, while the R.id.test1 lookup stays. In the fragment, the setLayoutParams call and the doc comment that mentions the row also get the new name. While I am in there I tidy some nearby names and literals. The (float) casts become 2.3f and 2.1f, drawableName becomes drawableId, and setSuggest's parameter becomes json. None of this changes behaviour. A smoke test that inflates the fragment and confirms unbinding clears threeHourTop should be enough.